ConfirmationDialog2 has fallen out of step with the rest of the app. It still reads each button's kind from a `style` field and still exposes a `showVideoState` playback hook. The sibling dialog already uses the button's `type`, and the playback callback is now `updatePlaybackState`. It should build and behave like the other dialog, with the same button filtering and the same reset after a video ends.

Three button-building loops in ConfirmationDialog2 read `dialogButton.style`. Each skips a button whose text is empty, treats a null value as 0, drops a button whose value is negative, and picks the layout from that value. ConfirmationDialog already filters its buttons on `type`, so the button data probably now carries the kind under `type`. Keeping `style` here would either fail to compile or read the wrong field. I plan to keep the local `style` variable and change only the source it reads from. That leaves the filtering and `when` branches exactly as they are, and the change stays a rename rather than a rewrite of three loops.

The playback hook has the same problem. The shared callback is now `MediaPlaybackListener.updatePlaybackState(playing, ended)`, so `showVideoState` no longer overrides anything and has to take that name. The body still acts only on the finished state and returns the view to the thumbnail with its play button. The parameter names differ from the interface's, which Kotlin allows with a warning. Anything else that calls `showVideoState` on this dialog needs a look too.

Tests should check that buttons with a negative type are dropped, that buttons with a non-negative type get the matching layout, and that a finished playback brings back the thumbnail.